Suggested trip offers for a day after today are not labelled as upcoming in the notifications list. An offer two days out shows its bare date and time instead of the "Upcoming" label that later trips should get. The same kind of date check in the new pre-booking jobs list needs the same correction, so future jobs are recognised consistently.

In TripOfferAdapter the title first checks whether the offer's date equals todayDate, the first ten characters of the reformatted current date. Otherwise it asks FormValidator.isAfter(date, todayDate) and falls back to the raw date. Offers dated after today still reach the fallback, so isAfter probably expects dates in display form and cannot compare these raw strings. I plan to pass both sides through FormValidator.toDisplayDate before calling isAfter. Changing isAfter itself to accept the raw format is another option, but other callers may rely on its current input format, so that needs a look first. The equality check for today compares like with like and can stay as it is.

NewJobsAdapter uses the same isAfter(travelDate, todayDate) pattern, with the "Tomorrow" label, so it gets the same conversion. In the test, the existing offers sit only 120 and 180 minutes ahead and would probably land on today. I will move them to 2 * 1440 and 2 * 1440 + 60 minutes ahead and assert that the first card's title_text starts with "Upcoming" before the offer is accepted.